In the shop list, every product card shows the discount label and the struck-through original price, even when the product isn't discounted. These should appear only when the current price differs from the original price. Otherwise undiscounted items look falsely on sale.

In ShopListAdapter's bind code, the disCount TextView gets its "折" label from discountRate*10. Its visibility, and the visibility of the minOriPrice view, come from comparing item.goods.minCurPrice with itself. That comparison is always true, so both views are always VISIBLE and the GONE branch never runs. The intent is clearly to compare the current minimum price against the original minimum price. The fix is to show both views when minCurPrice differs from minOriPrice and hide them when the two are equal.

I could key visibility off discountRate instead, for example by checking whether it is below 1. But the original price view is about the price gap, and comparing the two price fields keeps both views tied to the same condition. The types of minCurPrice and minOriPrice still need a look. If they are floating point or BigDecimal, plain inequality may misfire on values that are equal but stored with different precision. A test should cover an item with equal prices, where both views are GONE, and one with differing prices, where both are VISIBLE.